The static helper applySelectedEffect in viewEditPartlyColor takes its two effect providers as parameters named baseFilters2 and baseEffects2. These names suggest numbered copies of some field, when they are just the BasicEffects and FilterEffects instances the caller hands in. Every branch of the long effect-name chain repeats them, so the method is hard to read and the names mislead anyone checking which provider backs which effect. I want the parameters to have plain, descriptive names that match their roles. Behaviour, the method signature's types and order, and every caller must stay exactly as they are.

applySelectedEffect is a public static method. It takes a Bitmap, a ProgressDialogHelper, a BasicEffects, a FilterEffects and an effect name. It walks an if/else-if chain on effectValue. Some names map to a call on the BasicEffects object: applyBlackAndWhite, applyColorFilter, applyExposure, applyFilter for "Gray tint", applyGrayscale, applyInvert, applyQuantize, applySepia, applySwap, applyTransparency and applyTritone. Others map to the FilterEffects object: applyEmboss, applyJitter, applyPixelate, applySharpen, applyEffect for "Smoothen", and applyTint. A number of names set temp to null. The doc comment says names not listed leave the input unchanged.

The problem is only naming. The parameters are called baseFilters2 and baseEffects2. The trailing "2" hints at a second copy of some other variable, probably a field the static method can't reach. Inside this method it means nothing. Worse, the BasicEffects parameter is called "baseFilters2" and the FilterEffects parameter "baseEffects2", which crosses the type names. Reading baseFilters2.applySepia, a reader has to look back at the signature to learn which class it is.

I'll rename them to filters and effects. That keeps the split the old names already made: BasicEffects does the colour-style filters, FilterEffects does the spatial/kernel effects. I also considered naming them after their types, basicEffects and filterEffects. That would be more exact, but longer across about twenty branches. Since the method body is the only scope, the short pair reads cleanly. The types in the signature still say which class is which. Changing the declared types or their order is out of scope. Callers pass by position, so that would ripple outward for no gain.

A parameter rename in Java does not touch the method's external contract. Call sites pass positional arguments, so none of them need edits. I still want a quick look for Javadoc @param tags or comments elsewhere that mention baseFilters2 or baseEffects2. The doc comment right above the method doesn't name the parameters, so it can stay. I have to swap every use inside the body so no branch still points at an old name. Any leftover would fail to compile rather than misbehave quietly, which is reassuring.

A few edge cases are worth noting, though I'm leaving them alone. Several branches join equals checks with the non-short-circuit | instead of ||. That's harmless for booleans from equals, but it evaluates every comparison. "Gray tint" and "Smoothen" go through the generic applyFilter/applyEffect with the raw name, unlike the other branches, which call dedicated methods. The many names that map to null mean callers must check for null, as the comment warns. None of that is part of this rename. Folding it in would make a pure-readability edit harder to review.

For testing, the aim is to show that nothing changed. A table-driven test over the effect names, using mock BasicEffects and FilterEffects instances, should check three things. Each supported name calls the same method on the same collaborator as before. The names marked unsupported return null. An unknown name returns the input bitmap unchanged. Keeping such a test alongside the rename guards against a future edit that mixes up the two providers, which the old names made easy to do.